The static accessor that hands out the shared ServiceManagerData instance is named as if it returned "expert" data, but it returns the service-manager record cache. Every caller (the tai jiao and eat grid adapters, the add-record activity, the service manager fragment, and the sport and body fragments) reads as if it were touching some other store. That misleads anyone following where record input is kept and cleared. The accessor's name should match the class it serves, and every caller should use that name. Runtime behaviour must not change at all.

Today every place that reads or writes the cached record input calls ServiceManagerData.getInsSerExpData(mContext). In this adapter that covers several things: reading the four stored tai jiao answers when a grid cell is bound (first movement, how many times, time, single duration), updating the shared eat list inside the check listener, and writing each answer back through setTjTaiDongString, setTjNumString, setTjShiJianString and setTjLongString. The other callers are similar. They clear the cache on tab change and after a successful commit, build request params for the two Volley requests, store the sport codes and body values, and hand query results over. All of them go through the same accessor. The "Exp" in its name suggests a separate expert-data holder, which this is not.

The fix is a rename to getInsSerManData, so the name matches ServiceManagerData. The definition inside ServiceManagerData is probably where the rename starts, and that still needs a look to confirm it returns the same singleton. I considered keeping the old name as a second, deprecated entry point that delegates to the new one. That would let callers move over gradually, but it leaves two names for one object, and the confusing name would keep being copied. The callers are few and all inside this project, so a clean rename everywhere is simpler.

Because it is a rename, every call site has to change together or the build breaks. In this adapter that means the four reads in getView, the five uses inside the check listener's shared-list handling, and the four setters in the switch on position. The eat adapter, ServiceAddRecordActivity, ServiceManagerFragment, SerManSportFragment and SerManBodyFragment need the same treatment. Other files probably reference the accessor too, so I'll search the whole project for the old name rather than trust a hand-made list. Comments that mention the old name should be checked as well.

I'm careful not to touch anything else. The accessor still takes mContext, the getters and setters it is chained to stay the same, and the logic around them stays the same. That includes the null check on getCurEatListString, the nested loops over strNames, the rule that an unchecked box stores an empty string, and the parsing of stored eat codes with Integer.valueOf. Folding the repeated calls into a local variable is tempting, but that's a separate refactor and would blur this one.

For verification, the main check is that the project compiles with no remaining reference to the old accessor name. Beyond that, the existing behaviour is worth pinning down. A tai jiao answer checked in the grid should still be stored and re-checked on rebind. Unchecking should still store an empty string. Clearing on tab switch and after a status "1" response should still empty the cache. The add-record and tai jiao requests should still send the params read from the cache at send time. Those should pass unchanged, since the object behind the accessor is the same.